In the Player class, the method that the slide button and key 121 call is named spawnEffectAndLand, but it is what starts a slide. The name misleads anyone reading the input handling. It should say plainly that it starts a slide, and its behaviour should stay the same.

Right now, when the player is running, both the on-screen slide button handler and the key 121 branch call spawnEffectAndLand. Otherwise they fall back to dropDown when pendingDrop is set. The method acquires a Marker from the pool, resets it at the top-left of bounds and adds it to EntityManager.mainObjects, and it probably goes on to set up the slide state. The name only describes the visual side effect and hints at landing, which hides its role as the slide entry point. The comment on key 121 already says it "does what the slide button does".

I'll rename the method to startSlide and update both call sites. I'm renaming rather than splitting the effect out into a separate method, because the effect is part of starting the slide. It's a private method, so these two callers are probably the only ones in the class, but I'll still search the file for any remaining references. Nothing should change at runtime. Existing tests that press the slide button or key 121 while running should still see a Marker added and the slide start.